RangedDataProvider still converts the current clock instant through the older TimeSpanUtil.toInstantHolder helper in both fetchSummary and fetch. The conversion should go through TimeConverter.fromInstant, so that this provider builds its cutoff instant in the same way the rest of the code does.

Both fetchSummary and fetch take Clock.getNowInstant() once before fetching, wrap it as an Instant2, and pass that one value to every source. fetchSummary hands it to SummaryCallback and fetch hands it to AsyncStepFunction, so each result is judged against a single instant. Today that wrapping goes through TimeSpanUtil.toInstantHolder. I want both sites to use TimeConverter.fromInstant instead. Only the conversion call changes. Capturing before dataStore.fetchAll, the executors and the callback arguments all stay as they are.

The risk is that fromInstant returns something different from toInstantHolder, for example in precision or in how it handles time zones. Since I have the project, I'll check that it returns an Instant2 carrying the same value. I also need to confirm nothing else in this class still calls TimeSpanUtil, and drop the import if it becomes unused. A test should fix the clock and assert that SummaryCallback and AsyncStepFunction receive an Instant2 equal to the fixed instant, and that all sources in one call share it.